The bill-details product row still tags each row with the old `beans.BindItemDataDto` wrapper. The rest of the order and bill models are moving to newer shared types. This view should use the same item-binding wrapper, so the click listener reading the tag sees one consistent type everywhere.

BillDetailsProductSubItemView wraps each ProductDetail in a BindItemDataDto<ProductDetail> from the beans package. It calls setItemDto with the order product and stores the wrapper as the tag on buyCartItemView, so the shared click listener can tell which product row was tapped. The other order models, such as ProductDetail, OrderSummary and BillDetail, are being moved to the newer talvirio shared types. The wrapper is probably being renamed along with them to BindItemData in the bo package. This class must follow that rename, or it keeps producing a tag type the listener may no longer expect.

I'm keeping the change narrow. I swap the import and the constructed type, and keep the setItemDto call and the local variable name unchanged, so the tagging behaviour stays the same. I still need to check that the click listener casts the tag to the new type. Otherwise the cast fails at runtime, even though this file compiles. A test should confirm that tapping a row yields a BindItemData whose item is the same ProductDetail that was bound.